Several places that build RelativeLayout rows in code pass a bare -1 as the rule verb to addRule. It works, but the meaning hides behind a comment. The rows should keep the same layout while saying "turn this rule on" in a form that reads directly.

In CreatedOtherContractActivity, the icon's layout params get CENTER_VERTICAL and then ALIGN_PARENT_RIGHT with the literal -1. A comment is needed just to say that -1 means RelativeLayout.TRUE. The same literal appears in the matching row builders in ControlGroupUtils and ControlGroupEditUtils, and in ViewUtils for CENTER_VERTICAL. The behaviour is correct, but a reader has to trust the comment, and a mistyped number would quietly give a different rule value.

I'll pass RelativeLayout.TRUE in every one of these calls. That is the named constant for the same -1 value, so the layout doesn't change. The one-argument addRule overload would also turn the rule on, but using the named constant keeps the two-argument form and matches the other call sites. The existing comments become redundant, though harmless. Since nothing changes at runtime, the only check worth making is that the icons still sit vertically centred at the right edge and the ViewUtils label and input stay vertically centred.